The content provider misbehaves when things go wrong. A caller's selection containing OR can match rows outside the intended scope once it is combined with another condition. Failed inserts and updates are only logged, so callers cannot tell that the write failed.

Where two selections are merged, selection1 and selection2 are joined with a bare " AND ". If selection1 holds something like "a = ? OR b = ?", SQL precedence binds the AND to the last term only, so the combined filter matches too much. Wrapping selection1 in parentheses keeps its meaning intact. I leave selection2 as it is; whether it also needs wrapping depends on what callers pass there, and that still needs a look. A test should pin down that an OR-containing selection1 no longer matches rows outside selection2.

In insert, the catch block logs and falls through to notifyChange(uri), so a failed insert still notifies observers and goes on as if it worked. Returning null there skips the notification and signals failure, which fits how ContentProvider.insert reports it. In update, a swallowed exception hides the failure, so I rethrow after logging. Callers of update probably need checking to see that they expect an exception.